The `toLocationRecord` extension on `Location` passes the traveled distance to the `LocationRecord` parameter meant for elevation gain. Recorded distance ends up in the wrong field. Map code also wants to turn a `Location` into a map `Point` by a plain call, not only as an extension.

Right now `Location.toLocationRecord` fills `LocationRecord` with a named argument `elevationGain = distance`, and its KDoc says so too. The distance value therefore lands in the elevation-gain slot. I need to pass it as `distanceMeters` and fix the doc to match. I still need to check `LocationRecord` to confirm it has a `distanceMeters` parameter and to see what elevation gain defaults to. Readers of stored records may also need a look. A test should build a `Location`, call `toLocationRecord` with a known distance, and assert that the record's `distanceMeters` equals it.

For the map code, I'm adding a top-level `toPoint(location)` that just delegates to the existing `Location.toPoint()`, so the logic stays in one place. Kotlin gives the extension and the plain function the same JVM signature in this file's facade class. So the plain one gets `@JvmName("toPointOf")` to avoid a platform clash. This matches the pattern being used in the sibling utility files.